When importing a document attachment, an error partway through the copy (a read failure, or the destination running out of space) leaves a partially written doc_ file behind in the attachment directory. Failed imports should leave no file behind, so that orphaned fragments don't pile up and waste storage.

Today the import opens the source with resolver.openInputStream and, only if that yields a stream, creates the target file and copies into it with copyAtMost up to MAX_IMPORT_BYTES. A null stream returns null before any file exists, which is fine. But if copyAtMost or the stream throws after target.outputStream() has created the file, the exception propagates and the partial file stays on disk with a random UUID name nothing will ever reference.

I'll wrap the open-and-copy expression in a try/catch on Exception that deletes target and rethrows. Rethrowing keeps callers' existing error behaviour unchanged. The null-stream path still falls through to return@withContext null outside the try. Deleting a file that was never created is harmless, since delete just returns false. The later rejection of an over-cap stream is separate from this failure path and I'm leaving it as it is. A test should make the input stream throw partway through a copy and then assert that the exception still surfaces and that no doc_ file is left in the attachment directory.